When moving a Windows node's data to a new location fails, the handler can still carry on as if it worked. Depending on which branch is taken, it may go on to delete the old node, mark the operation as done, or save a new TCP port even though the static settings update failed for a reason other than authentication. Any failure here should stop the operation and return a clear "Failed" response.

In the directory-change flow, the "Failed / FAILED_STARTING_NEWLOCATION" response is returned only from inside an inner block, after deleteNodeWin(newProp). When that inner condition is false, control leaves the enclosing failure block and falls through to deleteNodeWin(oldProp) and flag = true. So a failed start at the new location can still remove the old node. I'll move the return one level out so every path through the failure block returns Failed, and keep the cleanup where it is. The catch block only prints the stack trace and then carries on past the try, so an exception in the middle of the move looks like success. Returning a Failed response with ERROR_CHANGING_DIR there makes it visible. The finally block still runs LogIndexer.init() when the method returns early, so re-initialisation is kept.

Separately, after updateStaticSettings the code returns early only when Message equals the authentication-failed text. Any other failure falls through to newProp.updateDB("TCP_PORT", ...). Checking that Status is not "Success" covers every failure and doesn't depend on matching message text. Tests should pin down three things: the old node is not deleted when the new location fails to start in either inner branch, an exception during the move gives a Failed response, and a non-authentication settings failure leaves TCP_PORT unchanged.